In the group view, tapping any match opens the match details dialog, even for matches that have not been played yet. Those dialogs have no result to show. The group view should behave like the other match lists and open the dialog only for matches that have been played.

Right now `bindMatchView` in `GroupFragment` attaches its own click listener through `TouchFeedback.addPressEffect(v)`, and that listener calls `onMatchClicked`. `onMatchClicked` goes straight to `showMatchDialog(match)`. The comment says this listener replaces the adapter's, so any match opens the dialog, played or not. From the comment, the adapter's own listener probably already limits the dialog to played matches. Replacing that listener here drops the restriction.

I'll put a `match.isPlayed()` check inside `onMatchClicked` rather than skip attaching the listener for unplayed matches. That way the press effect and the binding stay the same for every row, and every call to `onMatchClicked` is covered. The `played` parameter of `bindMatchView` could do the same job, but checking the match itself keeps the rule in one place. I also need to rewrite the comment so it no longer describes the old behaviour. A test should check that tapping an unplayed match shows no dialog and that tapping a played match still shows one.